The comments on IndicatorContent describe the wrong behaviour. They say the outer box is sized baseSize times scale and the inner bar's extent follows progress times scale. In practice both values feed a colour's alpha. Anyone tuning baseSize, scale or progress from these comments will expect geometry to change and be confused when only transparency does. The documentation should describe what the values really control.

In the composable body, baseSize times this.scale is passed to e0.s_2.b together with a dark colour, e0.H_2.c(4279310375L). The result, confusingly named sizeDp, then goes into the background call from androidx.compose.foundation.a_2.a with the alignment. The inner bar works the same way: progress.getValue() times scaleValue goes into e0.s_2.b with e0.s_2.c, and that becomes a background colour too. So e0.s_2.b probably produces a colour with the given alpha, and neither product touches layout size. The inner bar's size comes from the padding (4) and the 24 passed to the layout helper. The class comment and both inline comments say "size" and "extent" and give examples such as 40 at scale 1.5 giving 60. Those mislead readers.

I will only correct the documentation. The class comment will say it fills with a dark colour at alpha baseSize times scale, and the inner comments will describe alpha. The outer example becomes 0.4 at scale 1.5 giving 0.6, and I mention clamping to 1. I believe the colour helper clamps, but I should confirm that in e0.s_2.b. The inner example, progress 0.5 at scale 2 giving 1.0, still holds as an alpha. Renaming sizeDp would also help, but I leave the code alone so behaviour stays identical. No test is needed, since nothing executable changes.